The Custom Lists tab under Tools > Options does not work with the current edit and resource classes. The controller still expects a separate custom-list source type and the old resource text lookup. The tab should load its entries from the autofill action that actually owns the user lists, show the "new list" label, and keep the same count and ordering.

Right now CustomListController holds a com.tf.calc.ctrl.edit.CustomListSource and reads from it through getLists(). It reads twice: once to set baseCount to the list length plus one, and again in loadItems to fill the model after the localized "ID_DATA_NEW_USER_DEFINED_LIST" entry, which it gets through CalcResources.getText. The other classes have moved on. The test now treats the "autofill" action, cast to AutoFillAction, as the holder of user lists through setUserLists. Other dialog code calls CalcResources.getString. So the controller should take an AutoFillAction, read its list strings through getDates(), and use getString for the label. The other option would be a small adapter that keeps the old source type alive. I would rather not add a type that only mirrors the action.

Both reads have to use the same accessor. Otherwise baseCount and the loaded model could disagree about where the user lists begin. The "+ 1" still accounts for the leading new-list row. Whoever constructs the controller, probably in OptionsDialog, needs a look so it passes the action. A test should open Options on the custom-lists tab and check that the first row is the new-list label and that the rows after it match getDates() in order.